Reading or saving an Elvis grammar file can leave the file stream open when something goes wrong. If parsing the grammar JSON or writing the grammar throws, the error is logged but the stream is never closed, so a file handle leaks each time. Failed loads and saves should release the file like successful ones do.

In NativeElvisImpl, the grammar-loading path builds a Grammar from JSON read from a stream, and the save path writes the grammar out. Both wrap that work in a catch of Exception that logs "Error reading Elvis grm file" or "Error saving Elvis grammar" and then moves on: the load path sets grm to null, the save path leaves success false. Neither catch closes the stream, so any exception leaves it open. I probably want to check where the success path closes it, so that I don't close it twice.

I'll add a small private closeQuietly helper that takes a java.io.Closeable, closes it, and logs any IOException instead of rethrowing. That way cleanup inside a catch block cannot throw and hide the original error. I'll call it from both catch blocks. Java's try-with-resources would be the tidier fix, but it means reshaping both methods, so I'm keeping this small. The stream must be non-null at those points, or the helper throws a NullPointerException; that still needs a look. A test should force a parse or write failure and check that the stream ends up closed.